Collecting a voucher has to reach the mall server from the business module. The answer is the voucher as collected, with its validity, and the caller wants it as the raw body to handle itself. Today the shared HTTP helper always parses the answer through Gson into the requested type, so a caller cannot simply get the body.

Right now ApiClient.enqueue reads the response text and throws an IOException carrying that text when the response is not successful. Otherwise it hands the text to gson.fromJson with the given Type and posts the result to the main thread. Asking for ResponseBody.class there probably can't work: Gson would try to build an okhttp3 abstract class. The voucher-collect call in the business module wants exactly that type. The response body has already been consumed into text, so I wrap the text in a fresh body with ResponseBody.create(JSON, text) whenever the requested type is ResponseBody.class, and keep Gson for every other type. The cast to T needs @SuppressWarnings("unchecked"). I also note in the class comment that this type hands over the body itself.

The check is plain identity on the Type. A parameterised type or a subclass still goes to Gson. Error responses still fail with the server's body as the message, unchanged. A test should check that a successful response requested as ResponseBody arrives in onSuccess with the same text, and that a non-successful one still reaches onFail.